Robolectric tests that share files through FileProvider break once more than one test runs in the same JVM. Each test gets a fresh app data directory, but FileProvider still resolves paths against an earlier test's directory, so URI generation or lookup fails. Every test should start from a clean FileProvider state.

Today the AppDriver setup points the app at the test backend and grants location, storage and camera permissions through the Robolectric shadow. It does nothing about FileProvider. FileProvider keeps its path strategies in a static map keyed by authority and builds each one once from the app's directories. Under Robolectric every test gets a new data directory, but static state lives on across tests in the same JVM. So the second test gets a cached strategy whose roots point at the first test's directory, and files under the new directory don't match any root.

I'll clear that cache in the same setup method, right after the permission grants. No public API resets it, so I'll reach the private static field `sCache` by reflection and clear the map. That field is internal to androidx.core and could be renamed in a later version. The method probably already declares a checked exception, which the reflection calls need, but I still have to check. A useful test runs two tests back to back that both take a URI from FileProvider and open the file.